Character data saved per player is written and read using the server's default charset. On a server whose default charset is not UTF-8 (for example US-ASCII), Cyrillic or other non-ASCII descriptions and backstories come back garbled or are lost after a save and reload. Character files should be UTF-8 whatever the server's platform encoding is.

Right now PlayerCharacterData.load opens the file with a plain FileReader, and save writes it with a plain FileWriter. Both take the JVM's default charset. When that default is US-ASCII, any character outside ASCII turns into replacement bytes on save. The bad text then sticks in the file and comes back on every later load. The fix is to pass StandardCharsets.UTF_8 to both the FileReader and the FileWriter. That keeps the Reader/Writer shape that Gson already uses. I could switch to Files.newBufferedReader or newBufferedWriter, which default to UTF-8, but pinning the charset explicitly on the existing constructors is the smaller change and makes the intent obvious.

The test needs to run the server under a non-UTF-8 default. So ConsoleRun gets an overload that accepts JVM options and inserts them before -cp, and the old signature delegates to it with an empty list. The test starts the console with -Dfile.encoding=US-ASCII. Bob creates a character with a Cyrillic description and backstory, leaves and rejoins so his data is saved and then loaded. He creates a second Cyrillic character and the console stops. The test then reads the file as UTF-8 and checks that all three strings survive intact, which covers both the write path and the reload.